When a time zone is set, the device clock comes out wrong for afternoon and evening times, because the hour is read on a 12-hour basis and drops the AM/PM distinction. The hour sent should be the true 24-hour hour. The one-minute daylight-saving nudge must also handle 23:59 correctly, rolling over into the next day's date.

SetTimeZoneRequest builds its payload from a Calendar. It reads month and day, then the hour through Calendar.HOUR, and the comment there even says that field is 12-hour (0–11). So 15:30 goes out as 3:30, and there is no AM/PM field to make up for it. The device wants a 24-hour hour, so I switch to HOUR_OF_DAY. When daylightSavingsChange is set, the code adds one minute, and on a minute overflow it just increments hour. With 12-hour values that probably hid the edge. With 24-hour values, 23:59 would become hour 24, which is invalid.

I could clamp the hour or take it modulo 24, but that leaves the date on the previous day. Instead, when the hour reaches 24 I set it to 0, advance the calendar by one DAY_OF_MONTH and re-read month and day from it. This way month-end and year-end rollovers are handled by Calendar itself. I should check whether the year is read before this point, because a Dec 31 rollover would leave it stale. Tests should cover an afternoon hour and the 23:59 daylight-saving case at the end of a month.